In the Double tab, tapping a wallpaper pair and confirming Yes does not work: the download fails before either picture is saved. Both pictures of the pair should download, and one should be set on the lock screen and the other on the home screen.

The two background tasks in DoubleWallpaperAdapter override doInBackground(Object[]) and onProgressUpdate(Object[]). They cast those arrays straight to String[] and Integer[] before handing them to downloadFile and updateProgress. The task is probably raw-typed, so the array the framework passes is a plain Object[] at runtime. A cast of an Object[] to String[] then throws ClassCastException, even when every element is a String. So the download dies at once, and the progress path would fail the same way. Both tasks share this bug; they probably fetch the two pictures of a pair.

I could give the tasks proper generic parameters. That would change the override signatures and the callers, though. A smaller fix is to copy each array into a correctly typed one with Arrays.copyOf(objArr, objArr.length, String[].class), and the same with Integer[] for progress. If an element were not of the target type, the copy would throw ArrayStoreException, but the callers probably only pass URL strings and integer percentages. A test should open the Double tab, tap a pair, confirm Yes, and check that a wallpaper bitmap is present for both the system and the lock flags.